The after-sales screens hard-code full endpoint addresses, and they disagree on the host. Some use one host, others use a different one, even for the same endpoint. Every after-sales request should resolve its endpoint from one shared place, so the server can be changed once and all screens agree.

In HandleCsAdviceSubmitView, the submit handler picks its URL from afterSaleBean.getStatus(). For "cs_advice_submit" and "cs_exchange_apply" it uses literal addresses on one host. AfterSaleServiceSubmitActivity has the same two endpoints hard-coded against a different host. Other views and list screens use still other hosts. So the host a request reaches depends on which class sends it, and there is no single point to switch environments. The cause is copy-pasted literals. I'm replacing each one with a field on a shared ApiUrls class in app.common, rather than a per-module constant, because the warranty-card screen uses the same base.

The status branching stays the same. An unmatched status still leaves url empty and still posts, and request code 114 stays as it is. The rest of the literals across the after-sales and warranty modules have to move in the same change. Each ApiUrls field probably needs a look to confirm it maps to the intended path. A test should pin that both branch statuses produce the shared csAdviceSubmitUrl and csExchangeApplyUrl values.